When I record a payment for the previous year and pick a day the chosen month doesn't have, such as the 31st with February, the saved paid date rolls into the next month. It should stay in the chosen month and fall on that month's last day. Also, the confirmation-SMS prompt currently appears even when the update fails. It should only appear after the record is actually saved. Users otherwise get wrong dates and misleading SMS prompts.

In the day and month spinner listeners of GridViewAdapterPrevYear, I build a Calendar by setting DAY_OF_MONTH to dayOfMonth first, then MONTH and YEAR. Calendar is lenient, so an out-of-range day overflows. Day 31 with monthIndex 1 becomes early March. Setting the month before the day also carries a hidden trap: today's date sits in the calendar while the month changes. My fix is to set the day to 1, then set month and year, then clamp the day to getActualMaximum(DAY_OF_MONTH). This handles leap-year Februaries and 30-day months. I could turn off leniency instead, but that throws rather than clamping, and the user picks the day freely, so clamping is the right behaviour. Both listeners need the same fix. So do the equivalent listeners in GridViewAdapter and GridViewAdapterNextYear, whose comments describe the rollover as intended and need to change to match.

The SMS confirmation dialog is gated only on isChecked_sms[0]. Here b looks like the result of the update call made just before, so I add it to the condition. The sibling adapters use result and isUpdate the same way. For a test, I'd drive the dialog for the previous, current and next year. It selects February and day 31, confirms, and checks that the stored paid date is that year's last February day. The sibling adapters cover those other years. It's also worth asserting that a month with no row reads as unpaid with null date and amount.